The icon helper in OtherApp and the string-resource lookup use cryptic single-letter and vague names (d, b, c, aString). That makes the code harder to read and review than it should be. Give these locals and the parameter descriptive names. The rename must not change behavior, including the blank fallback bitmap on failure and the existing exception behavior for unknown resource names.

In getBitmapFromPkgName the application icon drawable lives in a variable named d. It draws into b through a Canvas named c, and b is returned. Any exception yields a 150 by 150 blank bitmap. The comment explains that drawables without an intrinsic size report -1, which makes createBitmap throw and triggers the fallback. I keep that comment, the try/catch structure and the fallback exactly as they are, and only rename to drawable, bitmap and canvas. In getStringResourceByName the parameter aString says nothing about its role, so I call it name, since it is the resource name passed to getIdentifier. I leave package_name alone to keep the change narrow, even though its style is inconsistent.

Renaming a parameter in Kotlin can break callers that pass it as a named argument, like aString = ... . I still need to search the project for such call sites. Positional callers are unaffected. No test needs new assertions. Existing behavior to pin down: a valid package returns an icon-sized bitmap, a missing package returns the blank fallback, and an unknown resource name still throws.